NetUtil compares HTTP response codes against the bare number 200 in three places: the two GET requests that read text and the plugin APK download. The literal hides what is being checked. Readers and static analysis tools flag it as a magic number. The checks should use the named standard constant for "OK", so the intent is obvious and consistent. Behaviour must stay exactly the same.

Each of the three request paths in NetUtil opens an HttpURLConnection with GET and then branches on `connection.getResponseCode() == 200`. The first also sets 1000 ms connect and read timeouts. On success it either wraps the input stream in a BufferedReader or passes it to readInputStream for the plugin APK bytes. The literal 200 works, but it is a magic number, and it is repeated three times. HttpURLConnection already defines HTTP_OK with that value, so the condition can say what it means without any new constant of our own.

I'll swap in HttpURLConnection.HTTP_OK at all three sites. Other 2xx codes, redirects and error codes still fall through to whatever else-path each method has now. HttpURLConnection is already imported because the code casts to it, so no import changes are needed. Nothing else in the file depends on the literal. No new test is strictly needed. A test that serves a 200 and then a non-200 would confirm that both branches still go the same way.